The shared activity base classes now use different names for their lifecycle hooks and shared fields. The context field and the view-setup and data-setup hooks are named differently, and so are the video view's static playing flag and the loading-dialog helper. The buy-data detail screen still uses the old names, so it no longer compiles. It needs to be brought in line so the project builds again and the screen behaves as it does today.

This activity overrides initListeners() and initViews() from BaseActivity, reads mContext when it checks the "k_play_chinanet" preference and Wi-Fi state, and clears UniversalVideoView.isPlayerActive when it stops playback. The sibling detail activities have moved to initView(), initData(), a context field and UniversalVideoView.playing. That points to a renamed base API, and this file has to follow it. The old initListeners() body sets up the click listeners, starting with btnTopReturn. I'm moving it into initView(). The old initViews() body sets the title, the WebView host activity and the scroll bars, and it becomes initData(). The mapping follows method order, not the names. I'm assuming the base class still calls these two hooks in the same order as before; that still needs a check, because setup order matters for mWebView and the listeners.

I'm keeping every body as it is except for the renamed context field and flag. The Wi-Fi gate keeps its logic: the preference defaults to true, and playback is blocked only when the preference is false and the device is not on Wi-Fi. The stop path still pauses and stops the video, then clears the static flag under its new name. ElectricDetailActivity used to clear the flag through the instance and now uses UniversalVideoView.playing as well. To test it, the build should compile, both hooks should run so the title and listeners are set, and the Wi-Fi notice should show only in the blocked case.